The demo invoice screen no longer builds against the shared presentation layer. The router type it injects has been renamed to Navigator. The account payment presenter now attaches views through attachView, and the PaymentAccountView callback that delivers the account, payment type and amount is now showAccount. The activity needs to compile again and keep behaving as before.

DemoInvoiceActivity injects an AppRouter as navigator and an AccountPaymentPresenter. After setupToolbar it calls presenter.attach(this), and it overrides showInvoice, where it wires the trade button to navigator.openTerminalForAccount. The shared module has moved on. The router is now Navigator, presenters expose attachView, and PaymentAccountView's callback is named showAccount. Sibling screens such as DemoPaymentActivity and CryptoDepositActivity are being moved to Navigator in the same way, and DemoPaymentActivity to attachView as well. So the cause is only names, and I keep the activity's logic as it is. Wrapping the old names in an adapter would keep two vocabularies alive for no gain.

I switch the import and the lateinit type to Navigator and call attachView. I rename the override to showAccount with the same parameters. I also fix the comment above the attach call so it names showAccount. Ordering still matters: attachment has to come after setupToolbar so the title lands on an existing action bar. I should still check that Navigator keeps openTerminalForAccount with the same signature. I should also confirm the Dagger bindings provide Navigator. A test should confirm that showAccount sets the click handler, and that any type other than DEPOSIT still opens the terminal on WITHDRAWAL_STATUS.